The cache source (CachedSource) is being brought into the build, but it reaches the app log through a name the log does not offer. It also uses a failure-logging call the log lacks. Without both it cannot compile or report failed fetches. It needs both, with no change to any other caller's log output.

AppLog is a single instance published under several static aliases, forest and tree, so each caller can reach it under the name it already uses. It already has warn, which goes through emit, and a debug that takes an error and a message. CachedSource reads the log as logger and reports a failed fetch with logException(error, message). Neither exists today, so that file would not resolve against the log.

I could rename the references inside CachedSource. The class, though, already follows the pattern of adding a JvmField alias for each reader, so I'll add logger pointing at instance. I'll also add logException, which forwards to debug(error, message) so the message is logged followed by the error's stack trace. Nothing existing changes. A test should check that logger is the same object as forest and tree. It should also check that logException produces the same output as debug with the same arguments, including the stack trace.